The banner custom event base class that our ad adapters extend gives its members meaningless one-letter names. The listener field is `a`, the required-extras hook is `a(list)`, and the pause and resume hooks are `a()` and `b()`. Adapter code such as the Amazon MMB banner is therefore hard to read and easy to get wrong. It is not obvious whether `a()` pauses or whether `a` is the listener. The base class is getting descriptive names, and every adapter, this one included, needs to use them so the project builds and reads clearly. Behaviour must not change.

Today AmazonMMBBannerV2 extends BaseCustomEventBanner and, apart from its onLoadBanner override, talks to the base class through short names. It reports through the protected listener field `a`: failures with the various MoPubErrorCode values, and loads, clicks, expands and collapses from the nested MoPubView's listener. It lists its server extras by overriding `a(List<String>)`. It overrides `b()` to resume and `a()` to pause the nested `mopubView`, calling super first and skipping the view when it is still null. The base class is renaming all of these: the field becomes `bannerListener`, the extras hook becomes `addRequiredServerExtras`, and the lifecycle hooks become `onBannerViewResumed` and `onBannerViewPaused`. This class has to follow, or it stops compiling.

The work is a mechanical rename. Every read of `a` as a field becomes `bannerListener`. That covers the early configuration failures in the load path, the cached-answer NO_FILL paths, the bid-failure and bid-loaded paths, and the forwarding calls inside the anonymous MoPubView listener. The three overrides get their new names, and each `super` call is renamed with them. I want `b()` mapped to resume and `a()` to pause, and I check that against the base class javadoc, which says `a()` and `b()` hear the view paused and resumed, in that order. Swapping them would compile and quietly invert lifecycle handling.

The base class also gains `notifyBannerFailed`, `notifyBannerLoaded` and the other notify helpers, which null-check the listener. OpenXBanner already calls them. It is tempting to route everything here through those helpers too. I keep this file to a straight rename, though. Some call sites here guard with an explicit null check, such as `onInitFailure` and the invalid-price branch, and others dereference the field directly. Moving to the helpers would change what happens when the listener is null, so it is a behaviour change, not a rename. Whether this adapter should adopt the helpers is a separate question that deserves its own look.

There are a few edge cases. Inside the anonymous MoPubView listener, method names like `onBannerLoaded` and `onBannerFailed` match the outer listener's methods. The calls are qualified with the field, so renaming the field to `bannerListener` changes no resolution. It also cannot collide with anything in that inner class, because nothing there is called `bannerListener`. The old code relied on Java letting the field `a` and the methods `a(...)` share a name. With distinct names that overlap disappears, and overload resolution no longer plays any part. Because every override carries `@Override`, any hook I miss fails the build rather than silently becoming a dead method.

Other subclasses must move in the same step, since the base class names change for everyone. The Appodeal bidding banner and OpenXBanner are already being updated. I still need to search the rest of the project for remaining uses of the old short names on BaseCustomEventBanner subclasses, Kotlin ones included, where `a!!` is the listener. Kotlin property access and Java field access both break on the rename, so a full build is the real check.

Tests should pin down that behaviour is unchanged. `checkRequiredServerExtras` should still add the four extras this adapter needs, including `app_key`, `slot_id` and `mopub_id`. The pause and resume hooks should reach `mopubView.pause()` and `resume()` once a view exists and do nothing before that. The failure paths should keep their codes:
- ADAPTER_CONFIGURATION_ERROR for a null activity or missing params;
- NO_FILL for a cached answer without a bid or with a price below the price point;
- SERVER_ERROR for an unreadable price;
- CANCELLED when the activity has been collected.